The units fragment's binding class is hard to read and maintain. Visibility results are stored as the bare numbers 0 and 8, and comments have to explain that 8 means GONE and 0 means VISIBLE. Local names are inconsistent: one boolean is called valViewModelFiltersVisibleBoolean where its neighbours use the viewModelXxxGet pattern, and the click callbacks call the model unitsViewModel where the rest of the class says viewModel. The inflate helper also carries a cast it does not need. The class should read plainly and follow the same naming as the other binding classes, with no change in behaviour.

Today the executeBindings body of TFragmentUnitsBinding reads each observable flag from the view model (emptyVisible, frameVisible, calVisible, filtersVisible). It turns each flag into an int visibility and stores the literal 0 or 8. Comments explain that 8 is View.GONE and 0 is View.VISIBLE, and the calVisible block even gives a worked example ("true gives 0, 0 and 8"). Those comments exist only because the literals hide their meaning. If I write View.VISIBLE and View.GONE directly, the comments become redundant. They have the same values, so nothing the views receive changes. View is already used in this class as the parameter type of _internalCallbackOnClick, so the constants need no new import.

The naming is inconsistent in two places. In the filtersVisible block the local that holds the result of get() is called valViewModelFiltersVisibleBoolean. Every sibling block uses the viewModelXxxGet form, for example viewModelEmptyVisibleGet and viewModelCalVisibleGet. I rename it to viewModelFiltersVisibleGet. Nothing else in the block changes: the 1664 dirty-flag check and the 65536 and 32768 bits stay as they are. In _internalCallbackOnClick and _internalCallbackOnSearchInSoftKeyboard the model local is unitsViewModel. Elsewhere, and in the other binding classes touched alongside this one, the convention is viewModel, so I use that. These are local variables, so the rename cannot leak outside the methods. The switch on sourceId still calls changeToCalenderView(true) for case 2 and changeToCalenderView(false) for case 3, and the search callback still calls searchUnits() only when the model is non-null.

I considered a helper that maps a boolean to a visibility int. I prefer to keep the existing if/else shape. The calVisible block needs both polarities from one flag: calLayout and hideUnit are shown when it is true, and switchUnit when it is false. The explicit branches with named constants show that inversion clearly without adding anything new. The shorter comment that remains still records the inversion, because that part is not obvious from the code alone.

In the inflate overload that takes a DataBindingComponent, the result of DataBindingUtil.inflate is cast to TFragmentUnitsBinding. I believe that call is generic in its return type, so the cast is redundant and can go. I still need to confirm that this compiles cleanly against the library version in use. If the signature turns out to be non-generic there, the cast has to stay.

The edge cases are about keeping behaviour identical. A null model or a null observable must still leave the get() result at false and so yield GONE, except for switchUnit, which is then shown. The dirty-flag masks (1538, 1604, 1664 and the rest) and the updateRegistration slot numbers must not shift. The renames must not shadow the mViewModel field or any other local in the same scope. The other binding classes for user status, the calendar bottom sheet and the comments tab are getting the same kind of naming cleanup. I keep this file consistent with them rather than inventing a different pattern.

For testing, the main check is that the project compiles and the fragment renders as before. A binding-level test should set a view model with emptyVisible, frameVisible, calVisible and filtersVisible set each way, execute pending bindings, and assert the matching views' visibility. It should especially check that calVisible true shows calLayout and hideUnit and hides switchUnit, and that a null model leaves every such view GONE except switchUnit, which it shows. A click on the two calendar toggles and a soft-keyboard search should still reach the model.